When the certificate import runs in a child JVM, the keystore passphrase is passed as a plain command-line argument. That puts it in process listings and anywhere the command line gets recorded. The passphrase should reach the child without appearing on its command line. Running the child entry point by hand with the passphrase as the third argument should keep working. The network health check child process has the same issue and should be handled the same way.

Today `importCertificate` builds a `java -cp <classpath> <className>` command and appends three things: the host[:port], the custom key store path, and `keyStorePwd`. The `main` entry point enforces exactly three arguments and reads the passphrase from `argv[2]`. So the passphrase sits in the child's argv for the whole life of the process. That is the thing to get rid of.

I'll hand it over through the child's environment instead. I'll put it in `builder.environment()` under a fixed variable name kept as a constant in the class, and drop it from the command list. I considered writing it to the child's stdin, but `cmdExecutor.execute(builder, null)` is probably passing null as the input. Using stdin would mean reworking how that executor feeds input, and I'm not sure it supports that. Setting an environment entry needs nothing from `CommandExecutor`.

`main` will accept two or three arguments. With three, it keeps using `argv[2]`, so manual or scripted calls still work. With two, it reads the variable via `System.getenv`. The exception text stays as it is. If neither the argument nor the variable is present, `importCert` gets a null passphrase. How it reacts to that still needs a look. The health checker follows the same pattern with its own variable name and a one-or-two argument check.

A test should pin down four things. The built command no longer contains the passphrase. The builder's environment carries it. `main` with two arguments picks the value up from the environment. `main` with three arguments still uses the argument. I'd also check that argument counts outside two and three still throw.